The application class resolves its theme colours at startup through calls on the support library whose names are unclear: `android.support.v4.content.a_2.c(...)`. The same opaque calls appear in the conversation and contact adapters, so readers can't tell what they do. Colour lookups should go through the readable, documented support-library API for context resources. The colour values must stay the same, and they must still be set before any screen binds.

In `onCreate`, after `super.onCreate()`, the application fills `ThemeColors.colorPrimary`, `colorPrimaryDark`, `colorTint`, `colorAccent` and `colorDisabled` from `R.color.color1` to `color4` and `value1`. It does this through `android.support.v4.content.a_2.c(this, id)`. It then makes four more calls for `value2` to `value5` and discards the results. The comment says this has to happen before any screen binds, because adapters read `ThemeColors.colorPrimary` directly. The helper's name tells a reader nothing. From its arguments and how it is used (a context and a colour id giving an int that feeds `setBackgroundColor`), it is probably the support library's colour lookup. So I'll call `ContextCompat.getColor` by name and import `android.support.v4.content.ContextCompat`. The adapters' sibling call `a_2.a(context, drawableId)` maps to `ContextCompat.getDrawable` in the same way.

I'm keeping the order and placement exactly as they are, including the four calls whose results are thrown away. Removing them looks tempting, but that would be a behaviour change outside this cleanup and needs its own look. The crashlytics line uses a different class that happens to share the `a_2` name, and I'm leaving it alone. `ConversationsAdapter` and `ContactsAdapter` need the same replacement so nothing still calls the opaque helper, and other callers probably need a search. A test should check that each `ThemeColors` field, once `onCreate` has run, equals the resource colour it is assigned from, and that adapter row backgrounds still alternate white and `value4`.